When features are merged with the generic merge task, children from an import are wrongly collapsed into each other. Any element counts as equal to any other whose attributes happen to match, whatever its name or text. As a result, two `changelog-master` entries with different text, or differently named empty elements, lose all but one. Equality also depends on which element is compared first. Only elements with the same name, attributes and text should be merged, so that no distinct entry goes missing.

Right now `FeatureElement.equals` loops over this element's own attributes and compares each one case-insensitively with the other element's value. It never looks at the node name or the text. So every attribute-less leaf, such as `<changelog-master>a.xml</changelog-master>` and `<changelog-master>b.xml</changelog-master>`, compares equal to every other, and the HashSet of children keeps only one. The check is also one-sided: if B has an attribute that A lacks, A.equals(B) can be true while B.equals(A) is false. On top of that, `hashCode` mixes in the node name and the raw, case-sensitive values while `equals` ignores both. Two elements that are "equal" can therefore land in different buckets, which makes the set's behaviour unpredictable.

I want `equals` to require the same node name and the same `getTextTrim()`, and then to check attributes in both directions so the relation is symmetric. Attribute values stay case-insensitive, since the old behaviour did that and existing merges probably depend on it. For `hashCode`, I keep the node name and lowercase each value so it agrees with `equals`. I leave text out of the hash: equal elements still hash the same, and that is all the contract needs. I don't want to drop case-insensitivity altogether, because that would change which entries are treated as duplicates today. The class comment and the method comments need updating to match.

A test should merge a root and an import where the same `quiesce` structure appears, and check that packages A and B are both kept. It should also check that two `changelog-master` leaves with different text both survive. Running the merge twice in a row and re-merging its own output should still give each entry exactly once.